The interview-claim click handler on the community post screen reads activity state that does not exist under those names: a selected tag, a filter adapter field and its selection method. The build breaks there. The handler should check the activity's real interview-round value and move the filter chips through the activity's real adapter, so the claim flow works again.

Today `InterviewClaimClickListener` compares `communityPostActivity.selectedTag` against "Interview: Round-1". In the other branch it reads `communityPostActivity.filterTagAdapter` and calls `setSelectedPosition(2)`. The Kotlin activity has none of these members. The round lives in `interviewRound`, which defaults to "Interview: Round-1" and is private, so Java cannot reach it. The filter adapter is the Kotlin property `adapter`, which Java sees only through `getAdapter()`.

I'll make `interviewRound` a `@JvmField` var on the activity so Java can read it as a field, then compare against it. I'll go through `getAdapter()` rather than also exposing that property as a field. Selecting position 2 should use the adapter's `selectFilter` method; I still need to confirm that it takes a position and refreshes the chips the way the old call was meant to. The null check on the adapter stays, because `adapter` is nullable.

A test should pin down two things. When `interviewRound` equals "Interview: Round-1", the click takes the first branch. Otherwise it selects filter 2 and updates the `keep_quizzing_text` view if present. A null adapter must not crash the click.